Two audio-book playback problems need fixing. First, when the book list refreshes and the book now playing is no longer in it, the player can keep a position past the end of the shorter list. Anything that then reads the current item fails. The position should always point at a real item. Second, the semicircular seek bar draws its thumb away from the arc the user sees, so pressing where the thumb appears does not grab it. Dragging below the centre line also reports progress above the maximum. The thumb should sit on the drawn arc, and listeners should only ever receive progress within range.

In `MusicPlayer.notifyDataSource`, the current position moves to the index of the new item whose `audioID` matches the playing one. With no match, the old index is kept unchanged. If "b" plays at 1 and the new list is just [c], the position stays at 1 and `dataSource[currentPosition]` is out of bounds. I'll keep the old index only while the new list still reaches it, and otherwise fall back to 0. Clamping to the last index is another option, but neither choice keeps the same book, and 0 is simpler. The test is exactly that case: set [a, b] at position 1, notify with [c], and expect the current item's ID to be "c".

In `SemiCircleSeekBar`, the thumb is placed at 180·progress/max degrees with Y growing downward. That puts progress 0 at the right end and half progress below the centre, which is off the drawn arc. Shifting the angle by 180 puts 0 at the left end and half at the top. The drag handler already treats directly above the centre as 50 of 100, so drawing and touch will now agree. On move, the listener currently gets the raw `newProgress`, which exceeds the maximum below the centre line, while `setProgress` stores a clamped value. I'll pass the stored `progress` instead so listeners see what is shown. `ACTION_CANCEL` should also end the drag, or a cancelled gesture could leave `isDragging` set.

The seek-bar test lays the view out at 400×300, so the centre is (200, 150) and the radius 145. It sets progress to 50 and draws once so the thumb position is computed. It then presses at (200, 5), the top of the arc, which probably only starts a drag if it lands on the thumb. Finally it moves to (390, 200), below the centre line, and expects the listener to hear 100, not a raw value above it.